The "Add to Google Wallet" button on the wallet card does nothing useful. The selected payment methods should be posted to the pass/android endpoint, and the response should be handed to the Pay client, whether it comes back as a JWT or as pass JSON.

In the WalletApi Retrofit interface, the @POST("pass/android") annotation does not sit on generateAndroidPass. It lands on transferPaymentMethod, which is a wrapper with a body that calls `call { it.transfer(...) }`. Two more wrappers, retractTransfer and getGatewayContextData, also sit inside the interface with bodies. `call` probably belongs to the enclosing WalletRequestUtil object, so these wrappers are misplaced there. The real generateAndroidPass declaration is left below them with no annotation, so Retrofit cannot build a POST to pass/android. My fix is to delete the stray wrapper lines from the interface so the annotation binds to generateAndroidPass. I am not moving them out to the object. I still need to check that the object level has working transferPaymentMethod, retractTransfer and getGatewayContextData wrappers, and add them there if it does not.

A test should click the add-to-wallet button on a card whose methods carry showAddToWalletButton. It should assert that the POST goes to /wallet/pass/android and that the body contains only the flagged method (v1) and not d1. It should also check both response shapes: a JWT body leads to a "savePassesJwt" log, and a genericObjects JSON body leads to a "savePasses" log.